The ARouter logging interface is named just `b`. This makes CoreInitializer's logger field and its setLogger parameter, along with the ARouterLogger implementation, hard to read and search for. It should have a descriptive name that says it is a logger, with the same behaviour as before.

Right now CoreInitializer keeps a static `logger` typed as `com.alibaba.android.arouter.facade.template.b`. It starts as a new ARouterLogger. setLogger takes a `b` and swaps it in only when the argument is not null. The interface has methods named `a` (overloaded), and ARouterLogger maps a, b, c and d to debug, info, warn and error. So the only clue to its role is the implementing class. I'm renaming the interface itself to ILogger in the same package rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and add an indirection for nothing.

The method names stay as they are, so behaviour does not change, including the null guard in setLogger. Every reference has to move together: the import and field here, the setLogger signature, and ARouterLogger's `implements`. Other callers of setLogger or other implementers of `b` probably exist and still need a look. A test should confirm that setLogger(null) keeps the default ARouterLogger and that a custom ILogger replaces it.